On DVR and MDVR devices, the PIR alarm settings split "record channel" into an analog half and an IP camera half. If I change only the analog selection, the IP channels the device already had get dropped from the saved record channels, and the reverse also happens. Rebuilding the settings items can also leave stale channels in the lists. Editing one half should keep the other half exactly as it was loaded or last picked. Rebuilding the items should start clean each time. The motion alarm settings have the same split and need the same behaviour.

When one half of the record channel selection is edited, the repository clears recChannelsList and rebuilds it: analog first, then IP, skipping duplicates. It then passes it to curChannelInfo.setRecordChannel. The halves come from recAnalogChannelsList and recIpChannelsList. The builders genRecAnalogChannelItem and genRecIpCameraChannelItem fill recAllAnalogChannels and recAllIpChannels and work out each entry's checked state. They never seed the selected-half lists. So a half that has not been edited in this session is empty at rebuild time, and its loaded selection disappears. That is the main bug.

There are two more problems. First, the builders only append. Building the items again for DVR/MDVR, for example after switching channel, probably piles old entries on top of the new ones. The "all" lists and the selected lists need clearing before both builders run. Clearing the selected lists there also keeps one channel's picks from leaking into the next. Second, setRecordChannel gets recChannelsList itself. The next edit starts with recChannelsList.clear(), which also wipes or changes what the channel info holds, including any earlier channel still pointing at it. Handing over a fresh copy removes that shared state. I prefer this to allocating a new recChannelsList field each time, because the rest of the class keeps using the same field.

To seed the selections, I add an entry to the half's selected list in the builder loop whenever it is marked checked, next to where it goes into the "all" list. This keeps the seeded state the same as what the user sees checked. Rebuilding from the device reply separately could disagree with the display. The rebuild already skips duplicates, so a channel in both halves is only stored once. The comment above the rebuild should say that the IP half holds what was loaded or last picked, not only what it held after its own edit. The motion alarm repository has the same structure with getRecAnalogChannelItem, getRecIpCameraChannelItem and mCurChannelInfo. It gets the same clearing, seeding and copying.

A test should load a channel whose record channels include both analog and IP entries. It should change only the analog selection and check that the IP entries are still in the saved record channels. It should do the same the other way round. It should build the items twice and check that the list sizes do not grow. Finally, it should keep a reference to the record channel list saved by one edit, make a second edit, and check that the first list is unchanged.